Search suggestions leak a database cursor. Each time the search filter runs a full-text query, the cursor it reads from is never closed, so resources pile up as the user types. The cursor should always be released after its rows are read, even if reading fails.

In SearchFilter's filtering, I get a Cursor from DataProvider.getDbHelper().queryFullTextLimit with the suggest projection, the search text and a limit of 15. I iterate it with moveToNext, building SearchItem objects from columns 1 and 2, and then move on to the notebook lookup without ever closing it. Filtering runs again on every change to the query, so each keystroke probably leaves another open cursor behind until it is finalized, and the runtime may warn about the leak.

I wrap the read loop in try/finally and close the cursor in the finally block. That releases it both on normal completion and if getString or the SearchItem constructor throws. I keep it as a plain try/finally rather than restructuring the method, and the rest of the method, including the notebook lookup through SearchDropdownAdapter.findNotebooksByName, is unchanged. A test should confirm that the cursor is closed after filtering returns, including when reading a row throws.